ArtistSongsInteractor's loadMusic builds its pipeline from short, unclear names: h.f_2, h.c.e_2, and the one-letter a/b/c calls. Nobody can tell what it does. Interactors and presenters across the project are moving to plain RxJava names. This one should follow so the code reads clearly and stays consistent.

Right now loadMusic wraps data with h.f_2.a. It then chains two .c(new h.c.e_2(){...}) steps. The first pulls the artist's music list. The second turns it into the local music list. Last it calls .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). From the matching edits elsewhere, h.f_2 corresponds to rx.Observable and e_2 to Func1. The .c calls are map, .b is subscribeOn with the io scheduler, and .a is observeOn the Android main thread.

So I'm swapping in rx.Observable.just, two map calls with rx.functions.Func1, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I use fully qualified names so the imports stay as they are. Both call bodies stay untouched, raw Object types included, so behaviour should match. The base class's loadMusic signature probably has to return rx.Observable too, and that needs checking. A test should pin down that the emitted list matches the artist's music after conversion.